The code in DataListUtils that builds the internal data path for downloaded magazines converts the result of getAbsolutePath() to a String again, even though it already returns a String. This adds noise and draws lint warnings. Remove the redundant conversion and keep the path unchanged.

downloadMagazine_datapath is assigned in two places. One is the initialization block that also sets up defaultbmp and downloadMagazine. The other is the lazy fallback in getDownloadMagazine_datapath(), which runs when the field is still null. Both call getFilesDir().getAbsolutePath().toString(). getAbsolutePath() already returns a String, so toString() returns the same object and does nothing. Dropping it from both sites gives the same value and makes the two assignments match.

I'm keeping the call chain as it is rather than switching to getPath() or caching the File. That would change the string in edge cases and is outside this cleanup. No null handling changes: if getFilesDir() or getmContext() returned null, the code would fail the same way with or without toString(). Nothing else should need to change. A test only needs to confirm that getDownloadMagazine_datapath() still returns the files directory's absolute path, both after initialization and when the field starts out null.